On the admin reported-events list, if I flip a card to its description and then pull to refresh, the first card comes back with its address box missing. Every refreshed or recycled card should show the full summary face, address included, so admins can see where each event is.

The bind method in AdminEventViewHolder resets the card to its summary face. It makes eventCardShowSummary visible, hides eventCardShowDescription, and sets the two toggle buttons. It never touches addressBox, though. The description toggle probably hides the address box along with the summary, so that needs a check. A holder that was flipped and then reused by a refresh or by recycling keeps the address box hidden, while everything else looks reset. I could undo this in the toggle handler or in some recycle hook. The bind step already sets each piece of the face explicitly for exactly this reason, so the simplest fix is to add addressBox to that reset and update the comment to match.

A test should open the reported events tab and flip the first card to its description. Then it should pull to refresh and assert that the address box on the first card is visible again. The same test can check that paging through the reports lists each one once. The fragments each get a paging-listener fix and an error-path spinner fix, and those are separate from this one.